In this fragment's click handlers (service provider, top-up amount, fetch contact), the presenter returned by getPresenter() is explicitly cast to Contract.Presenter before each call. The casts are noise and should go, leaving the behavior unchanged.

The class extends ViperFragment parameterized with Contract.View and Contract.Presenter. That probably means getPresenter() already returns Contract.Presenter, which would make the casts in the three listeners pointless. Those listeners are the textViewServiceProvider click calling onServiceProviderClick, the textViewAmount click set inside afterTextChanged calling onTopupAmountClick(providerInfo), and the fetchContact click calling onFetchContactClicked. I want to confirm the generic return type of getPresenter in ViperFragment before dropping them. If it returns a raw or base presenter type, removing the casts breaks compilation.

Removing the casts changes no runtime behavior. The same methods are called on the same object, and shouldClear = false still follows the fetch-contact call. There is no test to write beyond making sure the module compiles and the three clicks still reach the presenter. I'll look for any other casts of getPresenter() in this file and drop those too, so the file stays consistent.